Some FragmentView method names no longer describe what the methods do. setStyle forwards an AccessRule to the button bar's setFilter. clearDispatch finishes and drops the pending dispatcher callback. The names should match that behaviour in the interface and in the implementing fragment, so callers are not misled.

In this fragment, setStyle(AccessRule) only calls buttonBarView.setFilter(accessRule). Nothing about styling happens, so I'm naming it setFilter to match what it delegates to. clearDispatch checks dispatcherCallback, calls onDone on it and nulls it. That is clearing callbacks, and the FragmentView interface is already being changed to declare clearCallbacks in place of clearPresenter. This class's clearDispatch is the @Override that lines up with that, so I'm renaming it to clearCallbacks. onDispatchCancelled has to call the new name. The behaviour stays the same: the null check and the single onDone call are kept.

The interface also renames isBackPressHandled to isBackHandled and setActionButtons to setButtons. Any implementations of those in this class need the same rename, along with every caller across the project. I still need to look at those. This is a pure rename, so the compiler will catch any misses. A small test can pin down that clearCallbacks calls onDone exactly once and that a second call does nothing, and that setFilter reaches the button bar.